When a user picks a shared task on the Discover screen, the app adds it to their tasks with a suspending call and then navigates to it. That navigation, like the toast and navigation on the create-task screen, must run on the main thread. Ensure it always does, so the UI is never touched from a background thread.

In DiscoverTasksScreen the onClick handler calls scope.launch with no dispatcher. Inside, if the prompt has an id, it awaits vm.addPrompt(prompt) and, if that returns true, calls onTaskClick(id), which navigates. The coroutine runs on whatever dispatcher scope carries by default. Navigation is UI work and belongs on the main thread, and I don't want that to depend on how the scope was built or on what addPrompt does internally.

The least intrusive fix is to pass Dispatchers.Main to launch. It keeps the whole block, including the check after the suspending call, on Main. I'll add a short comment explaining why. Moving only onTaskClick onto Main with withContext would also work, but it is noisier for a block this small. The create-task screen has the same pattern on both of its buttons and gets the same treatment. A test should check that onTaskClick is called on the main thread only after addPrompt returns true, and not at all when the id is null or addPrompt returns false.